The game screen misbehaves in several ways. When a recycled grid row is shown for another number, it shows the old row's amount, and typing into it can change the wrong number's stake. Adding a second crossing pair should replace the first pair, not pile up beside it. A half-filled crossing or no-to-no section should not stop the bet popup from opening for the grid bets already entered. After one bet is confirmed, the same screen should accept another bet without being reopened. Each of these can cost players money or block betting.

The grid keeps its stakes in the static Game_Activity.game_data, keyed by "jantri" plus the position, and each row's amount box is R.id.ed. The likely cause of the stale display is that a watcher or text set during one bind stays attached when the holder is bound again. The row then shows the earlier amount, and later edits may be written under the earlier key. So on each bind the box should show only the stored amount for the new position, or be empty, and edits should go only to that position. I would rather fix binding than turn off recycling, because the grid is long and recycling is the point of using a RecyclerView.

The test drives one holder by hand. It creates the holder with createViewHolder, binds it to position 0 and types 10. It then binds the same holder to position 5 and expects an empty box. Typing 7 there should give a total of 17, leave "jantri0" at 10 and set "jantri5" to 7.

For crossing, adding a new first/sec pair should leave one row in cross_rcy and keep the total the same, which pins down replacement. For no-to-no, pressing no_add_btn with an amount but no number already shows "Add Number". Neither that nor switching to crossing and leaving it unfinished should stop playPopup from opening for the grid bet. The extra grid entries must still count, not be dropped.

After a confirmed bet, the screen probably still holds state from the first submission, such as a cleared map or a spent flag. The test should open the popup again on the same activity, press confirm_button, and wait for the wallet to reach "160". The server fake and other screens change alongside this, so the harness helpers still need a look.